The schedule screen's activity no longer lines up with the study module's shared APIs. The schedule view model exposes its observable state under new property names, the dp-to-pixel helper is now called on the number itself, the fragment factory has a new name, and the recommend-note observer now passes a non-null note. The screen also still calls the old names, so the module won't build. I want it brought in line with the current APIs while behaving exactly as before: same tab tracking, same xiaoban switcher rule, same 28 dp tab margin, and same loading and error views.

Today the activity reads the view model through `subjects`, `xiaoBanGroups`, `loading` and `pageStatus`. It sizes the tab layout's right margin with `dpToPx(28f)`, builds pages through `AllSchedulesFragment.newInstance`, and overrides `onRecommendNoteReceive` with a nullable `GetRecommendPopUpResponse?`. The shared pieces these calls depend on are being renamed together. The view model's LiveData fields gain a `LiveData` suffix, the dp helper becomes a Float extension, and the fragment factory becomes `create`. Other callers follow the same pass, such as the xiaoban dialog reading `xiaoBanGroupsLiveData`, the card title using `4f.dpToPx()`, and the study fragment switching to `finishRefresh`. Until this file follows, it simply doesn't compile.

I want pure call-site updates with no behaviour change. I could add deprecated aliases under the old names, but that leaves two spellings of the same state around, and the other callers are already moving to the new names. The page-change callback still returns early until `subjectsLiveData` has a value and still maps position n to `subjects[n - 1]`. The xiaoban switcher still appears only when the group list for the subject has more than one entry. Position 0 still passes null so the fragment shows every subject's schedule. All of that logic stays put; only the names it touches change.

Two spots need more than a rename. The `when` over the page status gets an explicit `else -> {}`. PageStatus has more values than this observer handles; the study fragment handles NO_VALUE, for instance. An empty fallback keeps the `when` well-formed without inventing new UI for those states. Those states currently leave the views as they are, and they still will. The other spot is the observer override. The interface now declares a non-null note, so the override must drop the `?` to match. The existing `note != null` check then always passes. It is harmless, and I'll leave it rather than widen the scope.

Other places probably still need a look. Anything else implementing `RecommendNoteObserver` needs the same signature change. Any other caller of `newInstance`, the old LiveData names, or the free-function `dpToPx` will break in the same way. I'll search the project for each old name rather than assume this file and the ones already touched are the only users.

As for checks, the main one is that the module compiles. Beyond that, a test should pin down the behaviour. Position 0 yields a fragment with a null subject, and position n yields the fragment for `subjects[n - 1]`. No switch_tab event is sent before subjects arrive or for the "all" tab. The switcher shows only for more than one xiaoban. The loading and error views toggle for LOADING, ERROR and DONE exactly as they did, and any other status leaves them unchanged. The tab margin should still come out to 28 dp in pixels.